Several activities and fragments cast values that already have the target type. Examples are casting the result of findViewById or getChildAt to View, and casting a bean to Serializable or to its own declared type. These casts add noise and lint warnings. They should go, with no change in behavior.

In getHeaderY, listView.getChildAt(0) already returns a View, so the (View) cast does nothing. In the ONEGRAD branch, temp is cast to UnitaryDetailsBean on assignment and then cast again before getPicMainList is called. The second cast only makes sense if temp is declared more loosely than UnitaryDetailsBean. I need to check its declaration. If it is declared as Object, removing that cast would not compile. The same kind of redundancy shows up in other classes. findViewById results are cast to View for detailRedPoint, mHeaderBar and titleParent. Beans are cast to Serializable in SLLoveDetails.

I am only removing casts and keeping every other expression. The null check on header stays. The addAll into imageViews is left alone. Before dropping each Serializable cast, I have to confirm that the element type of evaluateListBeans implements Serializable, or putSerializable will not compile. No new test is needed. A clean build, with the existing screens behaving the same, is enough.